Some names in the boy-channel fragment don't match what they hold, and a few spots have needless clutter. The adapter that backs the "牛哇精选" (Niuwa picks) grid is called recomRankAdapter, which sounds like a ranking list. The update dialog's views are named textView and textView1, which says nothing about which is the message and which is the title. The downloading-dialog factory builds a local variable only to return it on the next line. Please tidy these so the fragment reads clearly. This is a readability cleanup only, with no change in behaviour.

In BoyFragment, when the Niuwa picks block is shown, a NiuwaJingXuanAdapter is created, stored in a field named recomRankAdapter, and set on rcRank with a four-column GridLayoutManager. Later the data callback feeds it dataBeans.subList(1, 5). The field's type and use point to "jing xuan", but its name suggests a ranking adapter. That is confusing, especially next to recomLikeAdapter and the rcRank view. I'll rename the field to jingXuanAdapter so it matches its type. Renaming rcRank would touch the view binding and probably the layout id, so I'll leave it alone.

createCustomDialogTwo inflates custom_dialog_update_layout and looks up tv_msg and tv_title into textView and textView1. Then it sets content and title on them. I'll rename these to msgView and titleView, so the pairing of each view with getContent() and getTitle() is obvious and the wrong-field mistake becomes hard to make. In the CustomDownloadingDialogListener, getCustomDownloadingDialog stores a new BaseDialog in a local and returns it immediately. Returning the expression directly says the same thing in one line.

This sits within a wider naming cleanup in other fragments. There, generic or oddly cased names such as Dp_w, drawableOne and intent1 get meaningful ones, and magic values like setTabMode(1) and String.valueOf(1) become clearer equivalents. I'll match that style here and not touch logic. The field is private, so every use should be inside this class. I still need to search the file for any remaining recomRankAdapter use, including null checks or other callbacks, so the rename compiles. Nothing else needs to change, since the layout ids and the adapter API stay the same.

Behaviour must stay identical. The grid still gets the adapter, the subList bounds stay 1 to 5, and the dialogs inflate the same layouts with the same text. No new unit test is justified. A successful build plus a quick manual check is enough: the picks grid should show four items, and the update dialog should show its title and message in the right places.